The picture viewers for user and restaurant feeds are hard to follow because their names say the wrong thing. The flag that means "more feed pages may exist" is called `hidden`. The method that requests the next page of feeds is named `toggleDescription`. The method that maps picture positions to feeds is `toggleChrome`, and the share dialog is opened through `showGuidanceTip`. Reusing the base viewer's names probably also means a tap on the description in these viewers starts a page load instead of expanding or collapsing the text. Names should match behaviour, and a description tap should only toggle the description.

In `UserPictureViewerActivity`, `onCreate` sets `hidden = true` and its comment explains that more pages are assumed until `onResult` says otherwise. `onPageSelected` requests a page only while `hidden` is set and `moreIconIndex != 1`, and only on the last picture. `onResult` then assigns `hasMore` to `hidden`. The flag is really "has more pages", and nothing in this file reads it as visibility. `toggleDescription` pages the feeds from the last loaded one. `toggleChrome` builds `picFeedIndexes`. `showGuidanceTip` shows the share dialog, and the share button's click listener calls it. `RestaurantPictureViewerActivity` uses the same names in the same way.

The worse problem is that the base `PictureViewerActivity` has `closeAction()`, which calls `toggleDescription()` and is documented as expanding or collapsing the description on a tap. The touch listener calls it when a touch moves less than 30 pixels on both axes. None of the subclass methods carries `@Override`, so the clash is easy to miss. Because both subclasses define a `toggleDescription()`, a tap probably dispatches to their version and requests a feed page. `toggleChrome` and `showGuidanceTip` may collide with base methods the same way, which I still need to check in the base class. Renaming the subclass methods to `loadNextFeedsPage`, `buildPicFeedIndexes` and `showShareDialog` breaks those accidental overrides, so the base behaviour applies again. I prefer renaming to adding `@Override` and delegating, because these methods were never meant to override anything.

I also rename the base field `hidden` to `hasMorePages`, along with its uses in both subclasses. I rename `closeAction` to `onDescriptionTapped` and update its call in the touch listener and the comment about `ACTION_CANCEL`. The share listeners for both viewers must call `showShareDialog`, and their doc comments should say "share dialog". Every internal caller needs the new names: `getCurrentFeed`, `updateTitle` and `showShareDialog` build the index map lazily, `reloadPictures` rebuilds it, and `onActionRequested` loads the next page in the restaurant viewer. While I am in the user viewer, I can collapse `hasExtraPage`, `hasDescription` and `hasAuthor` to a direct `return true`. That does not change their results.

The logic itself stays as it is. `onPageSelected` still sets the more-icon index to 1 before loading, so a second load is not started while one is in flight. `onResult` and `onTimeListLoaded` still reset the icon index to 0, store the max count and rebuild at the current position. `showShareDialog` still shows nothing for positions past the last picture, such as the extra page. If the base class does define `toggleChrome` or `showGuidanceTip`, breaking the override changes what runs when base code calls them, and I need to confirm that is intended.

A test should pin down four things. A short tap on the description toggles it and does not request a feed page. Selecting the last picture while more pages exist and no load is in flight requests exactly one page. After a result with `hasMore` false, reaching the last picture requests nothing. The share button opens the share dialog and still logs the top bar share event.